The wallet recharge flow in the activity misbehaves in several ways. If the user closes the payment popup with back, the next popup silently keeps the previous payment method. If the payment-method query fails, the loading dialog never goes away and nothing is reported. A non-numeric amount crashes the app. A failed recharge request gives no feedback at all. Each popup should start with no method selected, and failures and bad input should give a clear message.

Today `recharge()` shows a progress dialog and builds a new popup, a new Pay and a new paymentIdMap on every tap. It never resets `payway` or `paymentId`, and only the popup's close button clears `payway`. So after a back-dismiss, the last choice carries into the next popup even though no method is highlighted there. I'll clear `payway` to an empty string and `paymentId` to null at the top of `recharge()`. I prefer that to also clearing them in a dismiss listener, because then every popup starts clean no matter how the last one closed. I'll update the doc comment to match.

The payment-method query's `failure()` just returns null, which leaves the "正在查询支付方式..." dialog up forever. It should call `dismissPD()` and show a toast saying the query failed. In the confirm handler, `Double.valueOf(s)` can throw `NumberFormatException`, probably for input like "." or other text that gets past the earlier emptiness check. I'll catch it and show the same "请输入正确的金额" toast, then return. The existing `< 0.01` minimum check stays as it is. The recharge request's `failure()` also needs a "充值失败" toast. Tests should check three things: a back-dismiss followed by a new tap leaves `payway` empty, a query failure dismisses the dialog, and input such as "." gives a toast instead of a crash.